The view models import Firebase Crashlytics under the alias CrashRecorder. This hides the real type and makes it harder to search for and to read. Every view model should refer to FirebaseCrashlytics by its own name. The alias should not appear in these files.

LoginViewModel imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashRecorder. It uses that alias for the crashlytics property in the primary constructor and again in the secondary constructor. That secondary constructor takes app.login.LoginEnvironment and casts it to SharedViewModel. The same alias pattern repeats across the sibling view models, including Home, Profile, Splash, Redeem, SearchLead, ContactInput and CartaPurchaseInput. Someone reading any one of them has to trace the alias back to its import to learn the real type. Searching for FirebaseCrashlytics finds only the import line in these files.

The fix is to import the class plainly and write FirebaseCrashlytics wherever CrashRecorder appears. The runtime type does not change. Constructor signatures stay the same to callers, so ViewModelSwitchingProvider and any factories should keep working. I still need to grep the other changed files for leftover uses of CrashRecorder. A file that drops the alias import but keeps a stray reference would stop compiling. Compiling the module is the real test, along with a quick check that no CrashRecorder references remain.